The weak reference inside SpecialTopicDetailActivity's MyHandler is named `baoliaoActivity`, and so is its constructor parameter, even though the handler holds a SpecialTopicDetailActivity. The same stale name shows up in the handlers of the other special-topic activities. It misleads anyone reading the code. The name should say what the reference actually points to. Behaviour must not change.

MyHandler in SpecialTopicDetailActivity keeps a WeakReference to its activity so that queued messages don't keep the activity alive. The MSG_UPDATE_LIST and MSG_PROMPT cases each call get() on that reference and skip the work when it returns null. The field and the constructor parameter are both called `baoliaoActivity`, which doesn't match the type they hold. The name probably came along when the handler pattern was copied from another screen. The doc comment above the class already describes the weak reference correctly, so the identifier is the only part that is off.

I'll rename the field and the constructor parameter to `specialTopicDetailActivity` and update both get() call sites. Everything else stays as it is: the null checks, the message handling, and the Toast in MSG_PROMPT. I'm only renaming, not adding an accessor or restructuring the handler, to keep the change purely cosmetic. The field is private to the static nested class, so nothing outside SpecialTopicDetailActivity can refer to it. The parameter shadows the field inside the constructor, which is why the `this.` qualifier on the assignment has to stay. SpecialTopicActivity and SpecialTopicActivity01 have the same leftover name in their handlers, so I'll rename those to `specialTopicActivity` in the same change. There is no behaviour to test. A successful compile is enough to confirm the rename is complete.